The downloaded-videos screen has some untidy code that makes it harder to read and maintain. The status message field's name has a typo with a tripled "s". The adapter's constructor parameter has a meaningless name. Most importantly, the folder it scans for downloaded videos is spelled out as its own string literal instead of coming from the shared location the rest of the app uses. If the download folder ever changes, this screen could quietly look in the wrong place. The screen should behave exactly as it does now, with clearer names and a single source for the folder path.

Right now the activity keeps a TextView called tvMesssage, with three s's. It is bound to tv_search_center_loading in onCreate and toggled in the LoadingVideos task's onPreExecute and onPostExecute. It is also where the no_videos string is set when no adapter is produced. The typo is harmless at runtime, but it is easy to mistype and it leaks into searches. SearchVideos has the same field name, so I'm fixing both together to keep the two activities consistent.

The bigger concern is the directory lookup in the video-loading code. It builds the folder as the external storage directory plus a literal "//HD_Videos_Downloader". That duplicates knowledge the downloader side presumably also has, and the two copies can drift. CommonUtils already exposes VIDEO_FILE_PATH, so I'll concatenate that instead. I won't introduce a new local constant here, since that would just move the duplication. Before relying on it, I need to check what VIDEO_FILE_PATH actually contains. The listing code and the download code must resolve to the same directory, including the leading separator. If the constant's value differs from the old literal, for example a single slash versus a double slash, File normalises that. A different folder name would not be normalised, so that is the edge case to confirm. The surrounding logic stays as it is: mkdirs is attempted when the directory doesn't exist, and a failed create is left to the later canRead/isDirectory check.

In the inner DownloadedAdapter, the constructor parameter arList2 becomes videos. The field arList keeps its name, so only the constructor changes. I'm leaving the field alone to keep this a rename-only pass.

None of this should change behaviour. A quick test should check three things. The message view should appear during loading. It should hide when videos are found. It should show the no_videos text when the folder is empty or unreadable. The main thing a test should pin down is that files saved by the downloader appear in this list, because that proves the shared path matches. I'd also grep the project for any remaining tvMesssage or HD_Videos_Downloader literals, to catch other places that still hardcode the folder.